ImageTextSnippetDataType10 cannot have its resize behaviour changed after it is deserialized, because shouldResizeView is read-only. Client code needs to override whether the view resizes at runtime, for example per screen or per layout, without rebuilding the whole data object.

ImageTextSnippetDataType10 is an open class whose constructor properties come from Gson via @SerializedName/@Expose. shouldResizeView is a val, so once the server payload is parsed nothing on the client can adjust it. bgColor in the same class is already an overriding var for the same kind of runtime tweak. I make shouldResizeView a var too, keeping the nullable Boolean type, the null default and the serialized name, so parsing stays the same. Copying the object would be clumsy: it is open rather than a data class and has many fields, and other data classes in this effort are also loosening specific vals to vars.

Subclasses are the edge case. Although the class is open, shouldResizeView is not marked open, so no subclass can redeclare this property. The property keeps its nullable type, so readers treating null as "not set" are unaffected. Callers that mutate it will land separately. A test should check that JSON still maps should_resize_view and that a set value is what the view binder then reads.